In the SEG-Y import wizard pages, the field that holds each page's ActionBroadcaster is called `pageState`, but it holds no state. It only broadcasts events such as "FinishWizard" and is returned by `getNotifier()`. The misleading name confuses readers. It should be named for what it does, consistently across both dictionary-file-name pages.

Both Page_SegyWiz_DictFileName and Page_SegyWiz_DictFileNameV2 declare a protected ActionBroadcaster field named `pageState`. They hand it out through `getNotifier()` from the WizardPage interface. In the older page it is also used to fire "FinishWizard" when the begin-import button is pressed. Nothing about it is state: it is the page's notifier. A reader who meets `pageState` expects data about the page, not an event source. Renaming the field to `notifier` matches the accessor and removes that mismatch. I prefer this to dropping the field and creating the broadcaster inside `getNotifier()`, because every call has to return the same instance so listeners keep receiving events.

The field is protected, so any subclass or same-package code that touches `pageState` directly also needs updating, and I still need to search for such uses. Behaviour does not change: the same instance is constructed and returned. That is worth checking by confirming that a listener registered via `getNotifier()` still receives "FinishWizard".